In the pinned section list demo, the header/footer checkbox only works one way. Checking it adds two headers and a footer to the list, but unchecking it leaves them in place, so the demo can't return to its plain state without restarting the screen. Unchecking should remove the headers and footer again so the option can be toggled freely when exercising header and footer handling.

Right now, when headerFooterCheckBox is checked, the handler detaches the adapter with setAdapter(null) and inflates header1, header2 and footer as local TextViews from simple_list_item_1. It adds them with addHeaderView and addFooterView, then sets a fresh PinnedSectionAdapter. There is no else branch, and the comment openly says unchecking leaves them in place. Because the views are locals, nothing keeps a reference that a later uncheck could use, and the ListView removal calls need the exact view instances.

I'll turn header1, header2 and footer into fields so they outlive the handler call. The checked branch will assign those fields instead of declaring locals, and a new else branch will call removeHeaderView on both headers and removeFooterView on the footer. The comment needs to say that unchecking removes them. I'm not rebuilding the list on uncheck, and not re-setting the adapter, because ListView lets headers and footers be removed while an adapter is attached. The add path still has to clear the adapter first, since adding them afterwards is what needs that. One edge case: if the unchecked branch ever runs before the first check, the fields are still null. I should confirm that the remove calls handle a null view quietly. A test should check the box, check, uncheck, and assert that the header and footer counts go back to zero and then back to two and one.